The payment API client and its neighbours are hard to read and maintain because their reactive and date types carry opaque short names such as e0, b and c. Nothing tells a reader that these methods return single-value async results, or that the weekly trend window is built from date-time values. Signatures and imports should name the real RxJava and Joda-Time types, so the code is legible and callers can see what each method returns. Request behaviour must not change: the same endpoints, query keys, body fields and error mapping.

PaymentApiClient exposes its calls as e0<...>, and so does the private PaymentEndpoints interface that Retrofit implements. It imports j.c.e0, n.a.a.b and n.a.a.d0.c. The weekly trend method builds currentWeek from b.m0() and trailing from currentWeek.g0(6). It turns both into dates with p() before passing them to DateUtils2.formatIso8601. On failure, createBankAccount returns e0.X(...) with either the extracted non-field error or the original throwable. All of this works, but none of these names says what it is. That is the whole problem: the file is hard to read and hard to review.

From how they are used, e0 is RxJava's Single, e0.X is Single.error, b is a Joda DateTime with m0 acting as now(), and p() yields a java.util.Date. I plan to import io.reactivex.Single, org.joda.time.DateTime and org.joda.time.base.AbstractInstant. Every public method and every PaymentEndpoints declaration then returns Single<...>. The error branch in createBankAccount becomes Single.error with the same fallback to the original throwable. currentWeek becomes DateTime.now(), and both dates come from toDate(). trailing gets the type AbstractInstant, the base class that provides toDate(), since it is the only call made on it.

I could have gone further and renamed the chained operator calls a0 and g0 to flatMap and whatever date arithmetic g0 performs. I am leaving them alone in this pass. Guessing at their meaning risks changing behaviour, especially the g0(6) window that sets start_time. Keeping the scope to types, imports, factory calls and toDate() keeps each step easy to check. It also matches what the neighbouring classes are getting. DasherService, OrderRepository and DashManager are moving from e0, b and the other short names to Single, Completable, Maybe, Observable, PublishSubject, Schedulers.io() and DateTime in the same way. I still need to confirm that a0 and g0 resolve on the new declared types and that the module compiles. Java has no import aliases, so the types have to be renamed at every use site, not swapped in one place.

For the Retrofit interface, return types drive the call adapter, so Single<Result<...>> has to match what the adapter factory is set up to produce. Changing only the name should not change that, but I will check it. The paths, the @Query("extra") value "stripe_account", the @QueryMap maps and the @Body maps all stay as they are. createPaymentAccount keeps writing target_type and target_id into the caller's map, and getPaymentAccount keeps sending the fixed extra value.

Callers of these methods, in OrderRepository and probably elsewhere, have declared types that must line up. Any code still importing j.c.e0 or n.a.a.b next to these APIs will need the same rename. The files not listed here probably include tests and other users of DateUtils2 or the subjects in DashManager, and those still need a look.

Tests should pin down that getWeeklyEarningsTrend still sends start_time, end_time and weekly_trend=true, with end_time formatted from the current time and start_time from the g0(6) value. With a fixed clock, the exact strings can be compared. createBankAccount should emit the extracted error when the converter returns one, and the original throwable when it returns null. The endpoint-backed methods should still hit their existing paths and HTTP methods through the same response adapter.